The birth-date registration screen is hard to read. Its year field is misspelled as `birtYear`. The field that carries the OneSignal player id to the registration request is named `allSplit`, which says nothing about what it holds. The status bar is cleared with a bare `0` that needs a comment to explain. I want these names and values to say what they mean, and I want the same cleanup applied to the sibling screens. Nothing about behaviour or the data sent to the backend should change.

In DogumTarihi, each of the three date-picker callbacks stores the chosen year into `birtYear`, and the doc comment repeats the misspelling. `allSplit` is a public String that starts empty and is read by RegisterRequest as the value for the "onesignal" parameter. So it is really the OneSignal id, and the name hides that. In onCreate, `setStatusBarColor(0)` works only because 0 is a fully transparent ARGB value. The nearby comment has to spell that out.

I rename the fields to `birthYear` and `oneSignalId` and update every reference: the three callbacks, the comment, and RegisterRequest's `hashMap.put("onesignal", ...)`. Both fields are public, so other classes may touch them. I still need to search the project for any remaining uses of `birtYear` and `allSplit`, including wherever the OneSignal id is assigned, or the build will break. For the status bar I use `Color.TRANSPARENT` with an import of `android.graphics.Color`, not a local constant, because it is the platform's own name for the same value. Siralama, Splash and Kaydol make the same `setStatusBarColor(0)` call and get the same treatment. Other magic numbers in the same spirit, the Volley method `1` and input type `129`, become `Request.Method.POST` and the `InputType` flags where I touch them.

Every change here is a rename or a constant replacement, so behaviour must stay identical. A check should confirm that the registration request still sends the same "onesignal" value and the same birth year as before. It should also confirm that the status bar on these screens still renders transparent.